After a sound is stopped, playing it again fails: the player is left in a state where starting it is not allowed, so the sound stays silent, and a strict player reports an error. A stopped sound should play again on the next Play call. Players that get discarded should also give their resources back instead of only being reset.

Right now Stop only calls m_mediaPlayer.stop() and keeps the player. MediaPlayer's state machine does not allow start() straight after stop(); the player has to be prepared again first. So the next Play either does nothing or hits an invalid-state error. The fix I want is for Stop to call prepare() right after stop(), so the player is ready for Play again. prepare() can throw IOException, which needs the import. For now I catch it and print the stack trace, since Stop returns nothing. I could instead re-prepare lazily inside Play, but I would then need to track whether the player has been stopped. Doing it in Stop keeps Play unchanged.

Separately, the load paths and Reset currently call reset() and then drop the reference. That leaves native resources held until finalization. Because these players are thrown away, release() is the right call in all three places. A test should load a sound, set the Robolectric shadow's invalid-state behaviour to ASSERT, then Play, Stop and Play again. It should check that the second Play returns 1 and that the player is playing.